The language screen reaches its views through Kotlin synthetic imports for the activity_language layout. That mechanism is deprecated and is being dropped across the app, so the screen needs to find its back image and its Polish and Czech buttons some other way. Its behaviour should stay the same.

LanguageActivity imports kotlinx.android.synthetic.main.activity_language.* and uses language_back, lang_pl_button and lang_cz_button as if they were fields. Once the synthetics plugin is gone, that import no longer resolves and the activity won't compile. LaunchActivity has the same problem and is getting the same treatment. The least invasive fix is to declare private properties with exactly those names, each with a getter that calls findViewById with the matching R.id and type: ImageView for the back image, Button for the two language buttons. Because the names match, the body of onCreate stays untouched.

I'm choosing getters over view binding or lateinit fields set in onCreate. A getter resolves the view every time it's read, so it never holds a stale cached reference. The cost is one lookup per access, which is trivial for three views. I still need to confirm that the layout declares these ids with these view types, otherwise findViewById will throw a cast error at runtime. A Robolectric test could build the activity and click one of the language buttons, checking that nothing crashes.